When a store's goods has a category and I open it in the editor from the store search screen, the editor's category field is blank, even though the goods has a category. Editing from the goods list has a related problem: after a successful save the list keeps showing the old values, and editing again starts from stale data. The editor should always show the goods' saved category, and the goods list should reload after an edit so it reflects what was saved.

Both query branches in SearchStoreActivity, with and without a keyword, call include("product") but not include("category"). Each StoreGoods therefore comes back with only an unfetched pointer to its category. The editor probably reads the category's name from the pending goods, and with no fetched data that name is empty. I could have the editor fetch the category itself. Including "category" in both search queries is simpler, matches how "product" is already handled, and costs no extra round trip. Goods without a category, like the two teas in the test, should be unaffected.

On the goods list side, EditGoodsClickListener starts the editor with fragment.getActivity(). The result therefore reaches the activity and never GoodsFragment.onActivityResult, so no reload happens. I'll add a startEditProduct overload that takes the Fragment and call it from the listener. GoodsFragment's reload should also reset page to 0 before loadGoods, so the list reloads from the first page rather than the current one. EditGoodsTest should check that after saving, the Milk row shows the new price and a second edit opens with "Drinks" and "30.0".

In SearchStoreTest I'll give Coffee a "Hot" category using the category helper. While the unfiltered list still shows all three goods, I'll open Coffee's action popup and tap editGoods. The test checks that the next started activity is EditGoodsActivity, then builds it from that intent and asserts that cate_name reads "Hot". This needs imports for category and EditGoodsActivity. Doing it before the "Tea" keyword search keeps Coffee in the list and covers the no-keyword branch.